Calls to the web-service helper pass bare integers, or Volley method constants in the wrong slot, for the request body type and the HTTP method. That makes it hard to see what each request sends and how. The matchmaking step-2 call should state its intent plainly without changing its behaviour.

In Step2Fragment, the matchmaking request to matchBasicDetails builds VolleyInvokeWebService with 1 as the second argument and 1 as the fourth. From the other callers, the second slot is the request body type and the fourth is the HTTP method. Some callers even pass Request.Method.POST in the type slot, which only works because the integer happens to match. Unlabelled ints in two adjacent positions invite exactly that mix-up.

I could replace the ints with an enum or a builder, but that touches the constructor and every caller at once. Keeping the signature and passing named values is the smallest safe step. I'll use the class's JSON_TYPE_REQUEST constant for the type and Request.Method.POST for the method, which needs the Volley Request import.

The key edge case is value parity. The type constant is probably 1, and Volley's POST is 1, so this call should still go out as a JSON POST. I still need to confirm the constant's value. A test should pin down that the request uses POST, carries the jsonRequstBody JSON body to the same endpoint, and still routes its reply under START_MATCHING_TAG.